The in-app purchase screen builds its SKU detail queries through single-letter calls such as `b(...)`, `a("inapp")` and `a()` on `SkuDetailsParams.Builder`. Nobody can tell which call sets the SKU list, which sets the product type, and which finishes the params. I want these queries to read clearly, with the same behaviour as now, so the purchase code can be maintained and reviewed with confidence.

In `PremiumDialogActivity` there are three places that each put one SKU into `skuList1`: `SKU_ADS`, `SKU_PREMIUM` and `SKU_PREMIUM_FULL`. Each builds a `SkuDetailsParams` by calling `b` with a copy of the list, then `a("inapp")`, then a no-argument `a()`, and passes the result to `billingClient.querySkuDetailsAsync` with a different listener. Going by argument types and order, `b` takes the SKU list, `a(String)` takes the product type, and `a()` builds the params. Nothing in the names says so, and the type setter and the build call share one name, so the chain is easy to misread.

I'll use the descriptive builder methods instead: `setSkusList`, `setType` and `build`. `MainBillingListener` moves from the `b`/`a` properties to `skusList`/`skuType` and `build()` at the same time, so the naming stays consistent. Every other call stays as it is: the `ArrayList` copy, the `"inapp"` literal and the listener wiring. The behaviour should not change. Other callers of the builder still need checking. A test should confirm that each of the three queries still asks for exactly its one SKU as type `"inapp"`, and still reaches its own listener.